The equals methods in the template request and response DTOs use labelled blocks with opaque numeric names such as label71, label64 and label57. A reader cannot tell which field each block is checking without reading its body. I would like these labels to say which field they compare, so the methods are easier to read and review. The equality behaviour must stay exactly as it is.

Right now equals in GETTEMPLSENDINGDATESInputDTO first requires super.equals to be true. It then checks IN_INST_ID, IN_TEMPL_ID and IN_LANGUAGE, each inside its own labelled block. In each block a break skips to the next check when both values are null or when this value equals the other one. In every other case execution falls through to return false. The labels label71, label64 and label57 have no meaning of their own. They only identify the block, and the numbers give the reader nothing.

The fix is to rename each label after the field it guards, such as sameInInstId, sameInTemplId and sameInLanguage. A break then reads as "this field matches, move on." I could also restructure each block into a plain null-safe comparison, for example with Objects.equals. That would change the method's shape and carries some risk of altering behaviour, so for now I only rename. The existing comments stay in place and remain accurate: BigDecimal scale sensitivity for IN_TEMPL_ID, and case-sensitive String comparison for the language.

The related DTOs have the same pattern, and their labels should follow the same naming scheme for consistency. That covers GETTEMPLATESInputDTO, which has instance, language, application, org and template-name checks among others. It also covers GETTEMPLATESOutputDTO for OUT_TEMPLS and GETTEMPLSENDINGDATESOutputDTO for OUT_SENDING_DATES. Each new label has to be unique within its method, and every break must point at the renamed label. A test should confirm that equality is unchanged. Cases to cover: both fields null, exactly one null, equal values, values differing only in case, and BigDecimal ids that differ only in scale.